External link attachments in the feed currently show only a title and the URL text, with no picture, even though links come with a preview photo. Rows for such links should also show that preview image, the way image documents do. The result would be a richer and more recognisable attachment row, and tapping the row should still open the link.

Right now LinkExternalAttachmentHolder binds only title and url. bind sets a click listener that opens model.getUrl(), and recycling clears all three. The view model already keeps an imageUrl, taken from the link photo's 807 size, but nothing reads it. It also takes its url from link.getTitle(), which looks wrong, so I'm correcting the view model too. The title will come from the title, falling back to the name and then to "Link". The url will come from getUrlRaw(), and I'm adding a getImageUrl() accessor. The view model assumes the link photo is never null, so links without one probably still need a look.

In the holder I'm adding an ImageView bound to iv_attachment_image. It gets loaded with Glide from getImageUrl(), the same way DocImageAttachmentHolder loads its preview, since Glide already handles caching and async loading there. The row layout must gain that view, and the ButterKnife binding class must map it, or binding will fail at runtime. On unbind I set the image bitmap to null so recycled rows don't show a stale picture. A test should check that the row shows the link's photo URL as its image, that tapping opens the raw URL, and that the image is cleared on unbind.